The category explore binding looks up each required child as a plain View and then casts it to AppBarLayout, RecyclerView or Toolbar. That is noisier than the other binding helpers, which ask the lookup for the wanted type directly. The lookups should read the same way everywhere, and the binding's behaviour must stay the same.

Today CategoryExploreBindingFactory calls ViewUtils.findChildViewById with android.view.View as the type argument and then applies a nullable cast to AppBarLayout?, RecyclerView? or Toolbar?. The premium binding inflater already passes the concrete type, for example MaterialButton or AppCompatTextView, straight to findChildViewById. I'll use the same form here and drop the separate "as X?" casts. The missingId tracking and nesting stay as they are. The app bar is still only checked for presence. The final cast of viewRoot to ConstraintLayout is a different thing, a cast on the root rather than a lookup, so I leave it. Alongside this, the premium inflater's alias ViewBindings for util.ViewUtils goes away so both files use the real name.

The one thing to check is whether the generic findChildViewById casts internally or only narrows the static type. If the cast is unchecked, a child with the right id but the wrong class may now fail later, at the binding constructor or first use, not at the lookup. A test should pin down that a layout with all three children returns a binding holding the same categoriesRv and toolbar. It should also check that a missing child still reports the right missingId.